The emailconfirmation activity's injector factory still implements the opaque p20.a_2.a_3 interface, exposes a method named a, and holds a generic AppComponent. It should use dagger.android's AndroidInjector.Factory contract and the neighbor app component, matching the auth injector factories, so injection wiring stays consistent and readable.

Today EmailConfirmationActivityInjectorFactory implements p20.a_2.a_3 and takes an AppComponent. In a(Object) it casts the argument to EmailConfirmationActivity and calls getClass(). A wrong type fails the cast and null fails getClass(), both before any injector exists. It then returns a new EmailConfirmationActivityMembersInjector built from the component. The a_2 interface names are unclear to read, and the auth factories (email login, create account, forgot password, auth follow-up and others) are moving to AndroidInjector.Factory with create(Object) and a DaggerNeighborAppComponent. This factory has to move along with them so the same component type flows through.

I keep the cast-plus-getClass check exactly as it is. It stays the only validation, and the instance is not stored, so the behaviour is unchanged. I also reuse the shared javadoc wording. What else needs to follow is a probable inference: EmailConfirmationActivityMembersInjector probably has to accept DaggerNeighborAppComponent, and whatever constructs this factory probably passes that component, so both still need a look. A test should pin down three things: create returns a members injector for a real activity, a ClassCastException for another type, and a NullPointerException for null.